On the search screen, when a pull-to-refresh or search request fails, or when an order-list response comes back without data, the refresh indicator keeps spinning forever. Users can't tell the request finished and can't pull again. The spinner should stop in these cases too.

Several network callbacks in CommonSearchActivity feed the pull-to-refresh list, but their onError handlers are empty. In the order-list callback, onSuccess also returns early when response.data is null. On those paths nothing ever tells ptrFrameLayout the refresh is over, so the header stays stuck in its refreshing state. The fix is to call ptrFrameLayout.refreshComplete() in the null-data early return and in each of the four empty onError bodies. That mirrors what the success paths probably already do.

I'm not restructuring these callbacks around a shared completion hook, because I'm not sure every callback type offers one. Calling it at each exit is the smallest change. Calling refreshComplete when no refresh is active should be harmless, but that's worth a check. A test should make each request fail, and also return a null data payload, then check that the refresh header goes back to idle.